DelayedListItemCoroutine in app.details takes parameters with opaque types (z.r_2, m0.u) and calls unclear methods (f, m0.u.a). A reader cannot tell that it scrolls a list to the top and then moves focus to an item. It should be expressed with the real Compose types and calls, keeping its behaviour, so the details screen code can be read and maintained.

Today the function calls session.f(), waits 120 ms, then runs m0.u.a(items[index]) inside runCatching, so a bad index or a failing action is swallowed. From how the sibling DelayedDismissCoroutine and the ItemFallbackAction and NonEmptyListAction classes are being retyped, session is a LazyListState, f is a scroll to item 0, and the items are FocusRequesters whose action is requestFocus. I am rewriting it with those types and calls rather than wrapping the odd names, because callers like PlaylistContent already pass LazyListState and List<FocusRequester>.

The order must not change. The scroll finishes before the delay starts. An out-of-range index is still caught by runCatching, as is a requestFocus failure. The KDoc and the inline comment need rewording so they say "scroll to the top" instead of "f". A test should check three things: scrollToItem(0) happens before the delay, focus is requested on items[index] after about 120 ms, and an invalid index throws nothing.